The ad manager singleton loads interaction express ads asynchronously. If the screen that requested an ad goes away, or another container replaces it before the load or render finishes, the late result lands in whatever container is current. Late ads should only go into the container that asked for them, so they never show up on an unrelated screen.

AdvImageManager is an object, so advContainer is shared state that a later caller can overwrite. The load callback onNativeExpressAdLoad and the render callback onRenderSuccess both read advContainer at the moment they fire, not at request time. When a new request or screen reassigns advContainer in between, an old ad's view is added to the new container, and it clears that container's existing views. I'll capture advContainer in a local at request time in the load path and again in bindTTAdListener. In onNativeExpressAdLoad I drop the result if the captured container is no longer the current one, checked by reference identity. In onRenderSuccess I remove views from and add to the captured container rather than the field.

An alternative is a request counter or token, but comparing the container by identity is the smallest change and matches what actually went stale. The onError path still clears the current advContainer; I'm leaving it alone. A test should swap advContainer between the load request and the callback, then check that the new container is untouched.